In DemoActivity, the Play Store helper names its parameter `packageName`, but its own doc comment says the value is used as a full URI and not as a package name. The intent variable used to launch MainActivity is a bare `i`. Both names mislead readers. Rename them so they match what the code does, with no change in behaviour.

`openPlayStore` takes a string called `packageName`. If the string is not empty, it parses it with `Uri.parse` into an ACTION_VIEW intent and starts it, and any exception is swallowed. The Javadoc already says the stored value is a full URI. The parameter name suggests a caller should pass something like an application id, which would not open anything. I'll rename it to `playStoreUrl` wherever it appears in the method, in the `TextUtils.isEmpty` check and in the `Uri.parse` call. I won't add logic that builds a URI from a package name, because that would change behaviour for callers that already pass full URIs.

In `openMainActivity` I'll rename `i` to `intent` to match the style of the other method. The "comeFromDemo" extra, `startActivity` and `finish()` stay exactly as they are. Both renames are local, so callers and other files need no changes. No new test is needed. Existing behaviour, such as an empty value doing nothing, should still hold.